Across the TTS module action classes and their handler functions, the config identifier is passed around under the vague name `key`, and the fixed-audio switch under `flag`. Readers need a doc comment to know what they mean. Rename them so the names themselves say what the values are.

TtsModuleItemAction holds a `key` string and forwards it positionally to onTtsModuleItem, alongside scope, backendSettings, moduleConfig and three MutableState values. The only hint that `key` is the config id sits in a doc comment on onModuleItemText elsewhere, so anyone reading this class has to guess. The sibling actions (TtsModuleSyncAction, ModuleItemTextAction, ModuleItemsPickedAction and the Flagged variants) and the handlers onModuleItemText and onFlaggedModuleItemsPicked carry the same `key`, and the Flagged ones also a `flag` boolean. I am renaming `key` to `configId` here, and the other classes and handlers need the same rename. Otherwise the vocabulary would be half-migrated.

This is a pure rename. Argument order and the call to onTtsModuleItem keep their shape, and I am leaving the existing comment about onConfigChange following the three MutableState arguments as is. Since the class exposes `key` as a public property, any caller reading `.key` or passing it by name needs a look. Those would fail to compile rather than misbehave, so the compiler is the main check. A test only needs to confirm that invoke still hands the config id through to onTtsModuleItem unchanged.